Several Robolectric tests simulate a dead content server by hand. Each one saves the content_server_new property, points it at a closed local port and restores it in a finally block. The recipe store offline-cache test repeats this boilerplate. It should go through one shared helper so the save-and-restore logic lives in a single place and is harder to get wrong.

Right now withoutServerTheCacheIsShownElseTheServerDownDialogLeadsHome reads content_server_new into a local, sets it to http://127.0.0.1:1/, opens recipe.db, and runs its body inside try/finally to put the old value back. It differs from the copies in the comments, search, home and videos tests in one way. It needs the live address itself, because it rewrites offlinestore URLs with replace(url, server, ...) so the cached entries point at the dead port too.

That is why the shared helper in TestServers passes the live address into the block rather than just running a no-argument lambda. The other tests ignore it and this test binds it as `server`. The database open moves inside the block. The rest of the body stays as it is: the store() calls, the idleUntil waits, the dialog click and the HomeActivity assertion. Restoration still happens even if an assertion throws. The behaviour of the test should not change, so it passing as before is the check.